Strategy classes cast terms to IStrategoTerm even when the value already has that type. Examples are the result of getSubterm and the incoming term. These casts add clutter and can trigger compiler or IDE warnings. Drop them across these classes so the code reads cleanly, with no change in behaviour.

In aux_$Java$Partial$Classes_$Method_$Throws_0_5, invoke checks that the term is a two-element tuple. It reads the first subterm and confirms it is a string equal to a fixed hash-like literal. It then returns the second subterm. Both getSubterm calls are wrapped in an (IStrategoTerm) cast, but getSubterm on t_1_0, itself an IStrategoTerm, probably already returns IStrategoTerm. That makes the casts no-ops. The (IStrategoString) cast is different: it narrows the type, and the STRING type check guards it. It has to stay.

The same pattern repeats in sibling aux_ strategies such as Body, Annos, Super and Method_Keys. There are also ((IStrategoTerm)term) and ((IStrategoTerm)Main.const10500) casts elsewhere. I remove all of these identical redundant casts in one sweep rather than file by file, so the style stays consistent. There is no behavioural test to write beyond confirming that everything still compiles and the existing strategy tests pass.